The image utilities test class still opens with a comment about the percent codec and keeps codec helpers, but what it actually tests is the image cache key. The file should say what it covers and carry no unused code, so readers aren't misled.

The header comment of ImageUtilsTest says the class checks the percent codec: escaping of bytes outside printable ASCII, '~' and '%', and that a '%' without two hex digits is kept. The class also has two private static helpers, encode and decode, which wrap ImageUtils.Companion.getTYPE_1() and convert through StandardCharsets.US_ASCII. The test named cacheKeyAddsSizeLayerAndTag is about the cache key. The helpers are probably left over, so I still need to check that no test in the class calls them before I remove them.

I will not write new codec tests to justify keeping the helpers. That is a separate decision, and whatever covers TYPE_1 elsewhere still needs a look. Here I drop both helpers and the StandardCharsets import that only they use. I rewrite the comment to describe the cache key: the size, then the layer and the tag when given. The cache key test stays as it is and should still compile and pass. A leftover blank line where the import was is harmless.